Tapping a push notification, or even posting one, breaks on Android 12 and later. The system rejects the notification's PendingIntent because it does not declare whether it is mutable. Notifications need to work on current Android versions, since users depend on them to open the app.

In the messaging service, the notification's tap action comes from PendingIntent.getActivity. It uses a request code taken from System.currentTimeMillis() and the flags FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE makes the framework throw, so no notification is built. I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The intent only launches an activity with extras we fill in ourselves, and nothing such as inline reply or a bubble should need to change it afterward. FLAG_IMMUTABLE exists from API 23, so the minSdk needs a look. If it is lower, the flag would need a version check. I also extend the comment to explain why the flag is there.

FLAG_UPDATE_CURRENT can still replace the extras when the intent is created, so it keeps its meaning. Other PendingIntent call sites in the project probably need the same treatment, and the targetSdk should be confirmed. A test should post a notification on an Android 12+ device or emulator and check that tapping it opens the activity with the expected extras.